The networking and utility helpers have names that are confusing or misleading. There are two overlapping API client classes, ApiClient and ApiClient2. The URL, mobile and nonce helpers sit in a class called PriceFormatter, and the network helper is a bare NetworkUtil. Callers such as LiveFragment should use consistently named helpers so the code is easier to follow, and network behaviour must stay exactly the same.

Right now LiveFragment imports app.net.ApiClient2 and app.util.NetworkUtil. It uses ApiClient2.parseResponse to turn the lecture-info response into a string that it then parses as JSON. It sends that request through ApiClient2.getInstance().sendAsyncRequest, and it fills the "ip" body parameter of the javaapi request from NetworkUtil.getIpAddress(). The helpers are being renamed across the project. The cloud API client becomes app.net.CloudApiClient and the network helper becomes app.util.NetworkUtils2. Because the old names no longer resolve, every caller has to switch over or the build breaks. LiveFragment is one of those callers.

I'm keeping this a pure rename. The imports are swapped, and the three call sites keep the same methods (parseResponse, getInstance().sendAsyncRequest, getIpAddress) with the same arguments. I'm not touching the surrounding logic, such as hideLoading, the clearing of liveState and videoCode, and sendRequestDefault. Whether DensityUtil2 needs similar treatment is a separate question. The same swap has to happen in ViewVideoActNew, VitamioVideoView and SMSBindingWeChatAct. VitamioVideoView also picks up AppUtils in place of PriceFormatter, SMSBindingWeChatAct picks up AppUtils and HexDigest in place of PriceFormatter and HashUtil, and the remaining callers still need a search. Since behaviour shouldn't change, a full compile is the main check. Beyond that, a smoke test should confirm that the lecture-info request still parses the same fields and that the "ip" parameter still carries the device address.